The label-drawing code in CardView passes raw numbers (20 and 17) as anchor flags to the font's drawString. Those magic values hide which alignment is meant and are easy to get wrong. Replace them with the named Graphics anchor constants so the intended alignment can be read directly, with no change in rendering.

CardView draws its label in one of two ways. When the label is wider than the available space, it clips to a centred window and draws at lw - scroll with anchor 20. Otherwise it draws at textX with anchor 17. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the scrolling path anchors at the top-left and the static path centres horizontally. The numbers are correct, but a reader has to decode them by hand. The same cleanup is being applied across other classes such as TextWrapper, GameScreen and SeatView.

I'm writing the values as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Combining the flags with bitwise OR produces exactly the same integers, so nothing about drawing changes, including the clip and scroll logic around the calls. I'm not introducing any class-level constants for this, because the Graphics names already say what is meant. Graphics appears to be imported already, since the method uses it. A test only needs to confirm that the label renders at the same position as before in both the scrolling and the centred cases.